When a GML feature has a text property containing an XML entity, such as a road named "Main &amp; Street", the value read back comes out wrong or cut short instead of "Main & Street". This happens both when the document names its schema through xsi:schemaLocation and when the schema is given on the command line to GMLFilterTest. Property values should be read as the full decoded text of the element, because real data often contains ampersands and similar characters. Losing part of the value quietly corrupts the feature's attributes.

The existing round-trip tests in GMLToolsTest use only plain names like "Main Street", so they never exercise text that the XML parser delivers in more than one piece. A SAX parser may call characters() several times for one text node, and it does so around entity references like &amp;. My guess is that the GML filter stores the text from each callback by replacing what it had before rather than adding to it, so only the last fragment, or only the first, reaches the property. That needs checking in the handler before I change it.

The fix I intend is to collect character data in a buffer that is cleared when an element starts and read when it ends, so the value is the whole concatenated text. The code also suggests relying on a parser setting that merges adjacent text, but such settings are not guaranteed across SAX implementations, so collecting the text myself is more dependable. Coordinates go through the same path, and a long coordinates string can also be split at the parser's internal buffer boundaries, so buffering protects geometry parsing too. I need to keep whitespace between elements out of simple values, and I need to make sure the typed conversions for lanes, width and paved still receive clean strings.

In the test, I put "Main &amp; Street" into the shared DOC. I assert that the name is "Main & Street" in the schemaLocation case, next to the existing checks for the typed values, and I update the case with the schema given on the command line to expect the same decoded name.